The Jilin export of handling-result details puts the first person one row too low. It should sit on the row right under the template's heads, and today it leaves a gap. The reporter also leaks file handles on failure. If the template cannot be opened, or has the wrong extension, the input stream stays open. If writing the output fails, the workbook and both streams can stay open.

In the Jilin fill method, the start row is computed as `sheet.getLastRowNum() + 1`, and `index` begins from that value. The way `index` is used afterwards (probably incremented before each row is written) combines with this to push the first data row one below where it belongs. I will drop the `+ 1` so the details begin directly under the heads. The test should open the exported HSSF file and assert that row 2, cell 2 holds the reporter's name.

For the leaks, `init` opens `inputStream` before it builds the workbook. A bad workbook or an unsupported extension throws past it and leaves the stream open. I will catch `IOException | RuntimeException`, close the stream, and rethrow, so callers see the same exceptions as before. In `generate`, the close calls run only after a successful write. I will move them into a finally block around creating the `FileOutputStream` and calling `wb.write`. They stay in the order workbook, input, output, and the write still happens before any of them is closed. `outputStream` may be null if its constructor throws, so I still need to check that `close` tolerates null.